The emergency broadcast screens still have four rough edges. A hold-to-record press that the system cancels, for example when a parent view takes over the gesture, leaves the recording running. Leaving the broadcast content screen while its clip plays keeps the player alive. If loading the next page of the broadcast list fails once, that page is never requested again. A recording left on disk by an earlier broadcast can be sent with a new one that has no recording of its own. Each case should behave sensibly, and the tests should hold each behaviour in place.

On the send screen, onTouch in EmergencyBroadcastActivity acts only on DOWN and UP. DOWN starts the recorder and UP stops it, dismisses the dialog and resets the button. A CANCEL is delivered when the gesture is taken away, and today nothing handles it. The recorder keeps running, the dialog stays open, and the screen is left half in recording mode. I am adding CANCEL as a second case label beside UP, so it runs the same stop path. A cancelled hold should end the recording, not drop the clip silently. Keeping both on one path also means the next DOWN starts from a clean state. I will update the method's comment to say that CANCEL ends recording as UP does.

In the publish test, after the first DOWN I dispatch a CANCEL and assert that mBtnRecord is visible again. That is the visible sign that recording ended. Then I press DOWN again, write the fake recorder.amr and release with UP. This pins down that recording still works after a cancel and that the upload then goes through.

For playback, the test currently opens EmergencyContentActivity through the start helper and never takes it down. I will build it with Robolectric.buildActivity so an ActivityController can drive pause, stop and destroy. I capture the shadow player through ShadowMediaPlayer.setCreateListener and assert that it reaches State.END afterwards. END means release, not just stop, so the content screen has to release its player when it is destroyed. That code still needs a look. On the send screen I am adding an onDestroy that stops ap when it is set.

For paging, I suspect the list's load-more state, such as a loading flag or page counter, is left in place when a request fails, so the same page is never asked for again. That code still needs a look before I change it. The new test seeds 20 copies of an existing broadcast under fresh ids and waits for the first 20 rows. It lays out the decor view so the RecyclerView can actually scroll, then points OKHttpApi.BASE_URL at an unreachable local port and scrolls to the end. It calls settle() until the failed call has finished and its answer has reached the main looper, restores the host, and scrolls up a little and back down. It expects 23 rows, which proves the page was requested again. settle() in AppTestCase waits for OkHttpUtils' dispatcher to have no running calls and then idles the main looper. VillageFragmentTest uses the same pattern.

For the stale clip, the send screen builds its recorder on the fixed mAudioPath. A file left there from an earlier broadcast looks like a fresh recording. I am deleting that file while the screen is set up in onCreate. That covers every leftover file, whether an earlier screen ended normally or not, and it does not rely on tracking a "recorded" flag across the send path. The blue-broadcast test used to reuse the old activity and only clear startTime. Now it writes a 10-byte recorder.amr first, opens a new send screen and fills in title and content. It then expects the "发布应急广播失败~" toast, which shows the old clip was not attached.

The town picker in ThirdDialog gets matching care in other files. It clears the town list when the user picks a region and ignores late answers that belong to an earlier region. Its test uses the same bad-host approach.